In the symptomatic drug list, when two or more drugs have conditions with the same pinyin, the same drug appears several times and the others are dropped. Loading the list again also piles up stale index letters. Each drug should appear exactly once, and the letter index should reflect only the current data.

The sort builds a list `ss` of pinyin strings, one per drug, and sorts it. Then, for each string, it scans `findDrugs` and takes the first drug whose condition converts to that string. When two conditions share a pinyin, `ss` holds the string twice. Both passes pick the same first match, so `sortedDrugs` ends up with a duplicate and the second drug is missing. I could move to a map keyed by drug, or sort `findDrugs` directly with a comparator. The smallest fix that keeps the current structure is to skip any drug already in `sortedDrugs`. That costs cubic time, which is fine for a list this size. `contains` probably falls back to reference equality unless `FindDrug` overrides `equals`, and identity is what I want here, though that is worth checking.

Separately, `letters` is filled from `initialSet` on every run but never reset. If this method runs again on refresh, the index keeps growing, so I clear it before the loop. A test should feed two drugs with identical-pinyin conditions and check that both appear, once each. It should also call the method twice and check that the letter count stays stable.